The scroll mover's code is hard to follow. The flag that keeps a move going until reset is called `instant`, which suggests the opposite of what it does: the move never finishes on its own. In `update`, the per-frame speed is stored in a local named `chance`, after the target method it comes from, and `startMove` declares a local that nothing uses. Rename these so they say what they mean and drop the dead local, as part of the wider naming cleanup. Movement, completion and speed behaviour must stay exactly the same.

Today `start(mode, fast)` calls `startMove(mode, 1000, 0, fast)`, which clears the flag, and then sets it to true. While the flag is true, `update` never lowers `remainingX` or `remainingY` and never calls `target.onActionDone`. Only a reset ends such a move. The Javadoc on `start` already calls it an open-ended move, but the field is named `instant`, and that contradicts both the comment and the behaviour. Renaming it to `openEnded` makes the name, the doc comment and the three guards in `update` agree. I'm renaming it rather than adding a comment beside the old name, because the completion check and the two remaining-distance guards each read the field. A reader of any of them should understand it without going back to the declaration.

In `update`, the value from `target.computeHitChance()` scales `speedX` and `speedY` every frame, so it works as a speed. I'll name the local `speed` to match how it is used. I'm leaving the `Target` method name alone here: renaming it would touch callers across the project, and I'd want to check those first. The `Target actor = target;` line in `startMove` looks like dead code. Before I delete it, I'll confirm that nothing later in the method reads `actor`.

The ordering has to stay as it is. `startMove` resets the flag to false, and `start` must set it to true afterwards, or the open-ended move would count down and complete like a normal one. The completion test keeps `<= 0` on both axes, because a step can overshoot into negative values. The remaining-distance decrements keep their `> 0` guards. Nothing about fixed-point accumulation or `target.move` changes.

This fits the other renames going in alongside it, such as `keepRandomBit` in FixedMath, `turnAction` and `sideWalk` in Target, and `speedFactor` in WanderingSprite. Those are pure renames too, so every call site has to be updated together for the project to compile. For tests, I'd pin down three things. A move from `start` never calls `onActionDone` and keeps its remaining distances, however many updates run. A finite move completes only once both axes reach zero or below. Per-frame displacement follows the speed returned by the target on that same frame.